The golf player state and its helper functions carry misleading names. Fields such as `pendingTurn`, `phase`, `turnCount`, `clubIndex`, `holePos`, `ballStopped` and `pendingCount` actually hold the selected club, the ball's lie, the distance to the pin, the aim-nudge step and similar values. `holeLabel`, `holeDistance` and `courseName` actually describe clubs and lies. Tests and game code read as if they deal with holes and turns when they deal with clubs. I want these names to say what the values mean, with the tests using the new names and game behaviour left unchanged, so the code can be read and maintained safely.

In HoleScores, `pendingTurn` is set from `clubForDistance` and compared with 14 to decide whether the player is putting. `phase` is the lie: it is set to 1 at the tee, 6 counts as on the green, and it picks a lie name through `courseName`. `turnCount` is the distance to the pin, shown raw while putting and divided by 3 otherwise. `clubIndex` is the nudge step of 5 or 2. `holeLabel(n, true)` builds texts such as "7 Iron 161 yds" and "Putter 30 ft", so it labels a club, not a hole. Its `isCheat` flag really means "putter". The names hide the meaning, and that is the whole problem. No logic is wrong.

My plan is a pure rename, with no behaviour change. `pendingTurn` becomes `club`, `phase` becomes `lie`, `turnCount` becomes `distanceToPin` and `clubIndex` becomes `aimStep`. The remaining fields become `shotStart`, `greenInRegulation` and `driveDistance`. The helpers become `clubLabel`, `clubDistance` and `lieName`. Each rename must keep the field's type and its reset value: `aimStep` still resets to 5, and `lie` and `club` still reset to 0. The names for the last few fields (`shotStart`, `greenInRegulation`, `driveDistance`) are my reading of how they are used, and I should confirm that against the places that write them. I could add comments or wrapper accessors and keep the old names, but that leaves two vocabularies side by side. The fields are public and referenced directly, so renaming at every use site is cleaner.

Everything that touches these members has to change together. That includes GolfGame's wind gust check on `lie != 6 && lie != 8`, the hole setup, the club and aim selection in aiming, and `updateHud`'s putting test. It also includes the tests: JobsTest reads `player.pendingTurn`, `phase`, `holeLabel` and `holeDistance`, and RulesTest uses `pendingTurn`, `holeLabel` and `holeDistance`. In JobsTest I replace these references with `club`, `lie`, `clubLabel`, `clubDistance` and `lieName`. The asserted values stay exactly the same: club 8 shows "7 Iron: 161 yds", the selected list index is `club - 1`, the putting club is at least 14, and the green is lie 6. I still need to search for any other callers of the old names, such as the UI manager and the menu code.

The tests' job here is to prove the rename is behaviour-neutral. The existing assertions should pass unmodified apart from identifiers. They cover the stroke panel label prefix, the "Lie: Tee" text, the yardage bound of `clubDistance(1) / 3` with its 13/10 tolerance, the club picker selection, and the putting threshold on the green. If any expected string or number would have to change, that would mean the rename altered logic by mistake.